Exporting a customer's tea/coffee bill to CSV can crash the app or quietly leak database cursors. A customer name with a slash in it makes the export try to write into a directory that does not exist, and the FileWriter failure brings the activity down. Even when the export succeeds, the aggregate queries and the pre-export name lookup leave their cursors open, which drains resources over repeated exports. The wanted outcome: exports never crash on an odd name or an unwritable path, and every cursor the screen opens gets released.

In the tea export activity, the click handler calls dbHandler.getTeaNamebills(selected_name) and throws the result away. That cursor is never closed. exportCSV then builds the file path by joining the folder, the raw selected_name and a timestamp, and it opens a FileWriter with no guard around it. After that it runs several rawQuery calls: tea quantity, coffee quantity, tea total and coffee total. It reads one aggregate from each and never closes any of them. Each cursor holds a window until the GC finalizes it, and Android logs these as leaks.

The crash is the worse problem. A name like "A/B" turns into a nested path under Tea_dairy. The intermediate directory does not exist, so FileWriter throws an IOException. Nothing catches it, and the click kills the activity. I'll replace '/' with '_' in the name used for the file only. The queries keep using selected_name unchanged, because rows are stored under the real name and must still match. I'll also wrap the FileWriter construction so that an IOException is logged and exportCSV returns early. A full try/catch around the whole method would be tempting, but I only want to catch the open failure, without hiding errors further down. At that point nothing else has been opened yet, so returning is clean.

For the cursors, I close each one right after its single read: quantity_tsql and quantity_coffeesql immediately, and total_rs_tea_sql and total_rs_coffee_sql together once the coffee total is read. The getTeaNamebills result may be null, so I close it with a safe call. I'm choosing explicit close() calls over `use {}` blocks so the existing flow and variable scope stay as they are. The milk and water export screens and the milk billing screen have the same cursor pattern, so I'm applying the same cursor closing there, plus the sanitising and guarded FileWriter in the two export screens, for consistency. Other filename characters that are invalid on some filesystems are not handled here. Two exports within the same second still overwrite each other, as the existing comment notes.

A test should export for a name containing '/' and check two things: no exception, and a file named with '_' under Tea_dairy. It should also force FileWriter to fail, for example through a read-only folder, and confirm exportCSV returns without crashing. With StrictMode's leaked-closable detection on, repeated exports should report no unclosed cursors, and the totals in the CSV should stay the same as before.